LoginModule registers and unregisters its session-connect receiver through an unclearly named helper, `dx.a(...)`, and points at a receiver class shared with other screens. The local-broadcast usage should read plainly and match the rest of the app, so this module can be understood and maintained.

Right now LoginModule builds an IntentFilter for SESSION_DID_CONNECT. In onStart it registers `sessionReceiver` with `dx.a(context).a(receiver, filter)`, and in onStop it unregisters it with `dx.a(context).a(receiver)`. The call shape fits register/unregister on a local broadcast manager, but the names say nothing, and other files are also moving to `LocalBroadcastManager` from the support library. I'll call `LocalBroadcastManager.getInstance(context)` with registerReceiver and unregisterReceiver directly. I won't keep a wrapper, so every module reads the same way.

The receiver is currently a `SessionConnectReceiver`. SplashActivity still imports and uses that name. I'd rather give LoginModule its own receiver type, constructed with the module, so the login path doesn't depend on a class shaped around another screen. It has an empty onReceive for now, so any behaviour the old receiver had on connect still needs a look. Register and unregister must use the same context-derived instance and the same receiver object. A test should check that the receiver is registered after onStart, removed after onStop, and that a SESSION_DID_CONNECT broadcast reaches it.